When editing the fractional quantity of a basket item that is linked to a Jet Oil service order, the user can currently lower it below the quantity already on that order. That should be blocked with a clear message, so the basket stays consistent with the service order.

Right now `onQuantidadeFracionadaInformada` parses the typed string into a BigDecimal, treating an empty string as zero. It then checks stock through `estoquePermiteVenda` and applies the value. Nothing compares the new value with `quantidadeOSJetOil` on the selected item, so a reduction below what the Jet Oil service order already committed goes through. The fix is an early guard before the stock check. When the item has a positive `quantidadeOSJetOil` and the new quantity is strictly smaller, I set `toastMsg` to a message saying the subtraction is impossible, set `showToast` to true, and return.

I use `compareTo` instead of equality because BigDecimal scale differences would break `equals`. Equal quantities are still allowed. Items with no service-order quantity, or a zero one, keep the old flow, and a null `itemSelecionado` falls through to the existing null handling. An empty input becomes zero, so it is blocked for linked items. Tests should cover reducing below, equal to and above the order quantity, plus an item without an order.